The Kalman filter passes any RSSI reading above 20 straight through unfiltered and leaves its internal state untouched. Those samples show up as raw spikes in the output, and the filter never learns from them. Every reading should go through the same prediction and update path so the output stays smooth and consistent. Several locals in the update step also have cryptic names that make the math hard to check against the model.

Right now `KalmanFilter` checks `rawRSSI > 20` and returns `rssi` as-is before doing anything else. That skips the dt calculation and the whole update of `position`, `velocity`, `variance`, `gain`, `crossVariance` and `noise`. It probably also skips whatever bookkeeping of `lastTimestamp` happens further down. The caller gets an unsmoothed value, and the next normal sample is filtered against stale state as if the high reading never happened. I could clamp such readings or drop them instead. But either choice still makes the filter treat part of the input specially, and it would need its own justification. The simplest consistent behaviour is to delete the guard and let every sample take the same path. On the first call dt stays 0, so no time-based prediction is applied, and that still holds without the guard.

While I'm in the update block, I'll rename `oldV`, `oldG` and `oldV2` to `oldVelocity`, `oldGain` and `oldCrossVariance`. `oldV2` in particular reads like a second velocity, not the cross variance. The arithmetic must stay identical, so this is a pure rename. Tests should pin down two things. A reading above 20 should now come back filtered rather than equal to the input, and it should change the result for the following sample. A sequence of ordinary readings should produce the same outputs as before the rename.